In TraceAnalysisTask, the code that looks up shot and receiver coordinates uses opaque local names. The column indexes are called eidc1 through eidc5 and ridc1 through ridc4, and the azimuth value is misspelled as dAzimtuh. Anyone reading the offset calculation has to trace each index back to its lookup to learn which column holds X, Y, Z, the flag or the azimuth. That makes the code easy to misread and risky to change. The variables should say plainly what they hold. Behaviour must stay exactly the same.

The method gets the shot table and the receiver table from the context. It resolves several column indexes by passing entries of the strings array to column_indexOfColumn. From how they are used later, strings[4], strings[16] and strings[7] are the X, Y and Z coordinates. strings[6] feeds getBool in the "skip flagged traces" check, so it is the flag column. strings[11] is optional and is guarded by column_exists with a -9999 sentinel, and its value becomes the azimuth. The shot indexes are named eidc1–eidc5 and the receiver ones ridc1–ridc4. The numbering matches neither the strings positions nor the role of each column. A reader has to keep that mapping in their head while checking that dShotX is paired with dRecverX and so on.

I will rename every index after its role. The shot indexes become shotXColumn, shotYColumn, shotZColumn, shotFlagColumn and shotAzimuthColumn. The receiver indexes become receiverXColumn, receiverYColumn, receiverZColumn and receiverFlagColumn. I will also fix dAzimtuh to dAzimuth. I am keeping the existing dShot*/dRecver* value names, even though they are inconsistent in style, because they are readable and renaming them would widen the change for little gain. I also considered pulling the strings indexes into named constants, or bundling the lookups into a small helper. Both would touch the strings array, and that array may be shared with other code, which I would need to check. This task is about readability of the locals, so plain renames are the smallest safe step.

The edge cases are about keeping semantics identical. The azimuth column still starts at -9999 and is only assigned when column_exists returns true. The read is still guarded by a >= 0 check, so dAzimuth still defaults to 0.0 when the column is absent. The skip condition keeps the same structure: offset not at least 20.0F, gather not zero, or either flag set. The only difference is which identifiers name the flag columns. I need to make sure every old name is replaced in its scope. Any missed eidc or ridc reference would fail to compile, and a missed dAzimtuh use later in the loop would too. That gives a useful check. I should also search the rest of the method below the offset computation for dAzimtuh, because the value is probably consumed there (perhaps by azSelector). That use has to be updated to dAzimuth.

Nothing outside this method should need to change. The variables are locals, so no callers or other classes refer to them. I will still grep the file for the old names to confirm that no later block reuses them.

Since behaviour is unchanged, a test should pin the outputs and not the names. Run the analysis on a small shot and receiver fixture and compare the results before and after. The fixture should include at least one flagged shot, one flagged receiver, one trace with offset under 20, and shot tables both with and without the azimuth column. The results should match exactly, which confirms that the column-to-role mapping was preserved during renaming.